Logging calls across the app use several names for the same level: debug messages go through both `d` and `log`, and info, error and warn each have a long and a short spelling. One consistent call per level is wanted, so that call sites read the same everywhere and filtering by level stays reliable.

In this view, two debug messages go through `Logger.d`. One fires when the view or video size is still zero in the layout path, before `mSizeChanging` is reset. The other fires in `onSurfaceDestroy`. Elsewhere the same debug level is reached through `Logger.log`. Info, error and warn calls mix `info`/`i`, `error`/`e` and `warn`/`w`. The convention I'm settling on is `Logger.debug` for debug output and the short `i`, `e` and `w` for the other levels. Only the method name changes at each call site. Tags, message text and the surrounding control flow stay as they are, including the early `return` paths.

Both `d` and `log` map to `debug`, because both are the debug level. `Logger` itself probably needs a `debug` entry point, and the old spellings probably go away once nothing calls them. Every file that uses them has to be swept, not just the ones already touched. A test should confirm that `debug` still writes at debug level with the given tag, and that the build has no remaining callers of the retired names.